When I back out of the sub-comment (reply) view on the post comments screen, the fragment is removed, but the back-stack entry added when it opened stays behind. Later lookups can still find it by its tag, so comment updates and edits misbehave. Leaving the sub-comment view should fully clear that navigation state.

Today onBackPressedOnSubComment hides comment_container and then calls remove(fragment) on whatever fragment sits in R.id.comment_container. That transaction never pops the back-stack entry that was pushed when the sub-comment view was shown. The stale entry hangs around, and updateCommentEvent, which looks fragments up by tag, probably still finds something it should not. That likely explains why later edits don't show up correctly in the list. Instead of removing the fragment myself, I'll pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That reverses the transactions that showed it, including any entries pushed alongside it. Popping everything assumes nothing else needs to stay on the stack on this screen. That is worth checking. The null check on the fragment stays. Afterwards the post is still fetched again so the counts refresh.

The test should leave through the real back button, imgBack in the sub-comment view, rather than calling the method directly. It should then check that the reply appears. After an edit, it should wait until the list shows the full edited text, "great, really", rather than just "great".